Several fragments and click listeners carry leftover statements that do nothing. These include MediaController objects built and thrown away, bare getActivity() calls whose result is unused, and Integer.valueOf wrapping around int preference reads. The clutter should go so the code is easier to read, with behaviour left unchanged.

In FolderFragment's view setup, the layout choice reads prefs.prefs.getInt("layout", 0) and boxes the result with Integer.valueOf before comparing it with 0 or 1. Since getInt already returns an int, the boxing only adds an allocation and an unboxing step. Right after that, the method builds a new MediaController(getActivity()) and never stores or attaches it. The import exists only for that line. I am dropping the boxing and comparing the int directly. I am also deleting the discarded MediaController and its import. The branches stay as they are: 0 still gives a LinearLayoutManager, 1 still gives a two-column GridLayoutManager, and any other value still keeps the earlier layoutManager, or null the first time.

The same cleanup applies elsewhere. FolderVideosFragment has an unused MediaController and a stray getActivity(). ThemePreferences.getTheme boxes its int in the same way. The item click listeners begin with bare getActivity() calls. None of these has side effects I rely on, though it is worth a quick check that constructing MediaController did no needed work. A test should confirm that layout values 0 and 1 still pick the same managers.